Several Robolectric test helpers each have their own hand-written loop that idles the main looper until some condition holds. Their budgets, sleep intervals and failure handling differ. I want one shared way to wait on an arbitrary condition with a time limit, so every test waits the same way and can tell whether the condition was met.

Right now StartApp.runUntil(String call, long millis) only waits for a name to show up in NativeGame.CALLS. It idles the main looper and sleeps 20 ms per round until the deadline, then idles once more and returns nothing. EmailComposerServiceTest.await, BillingHost.runUntil and AdGeneratorServiceTest.idleUntil all repeat the same loop with their own iteration counts and sleeps. Some of them assert and some just fall through. The logic is alike; the condition, the budgets and the failure handling differ.

I'll add an overload that takes a BooleanSupplier and a millisecond limit, keeps the wall-clock deadline, and returns the condition's final value after the last idle. That way callers can assertTrue on it, or ignore it as idleUntil does. The string version becomes a thin wrapper that builds the supplier from CALLS.contains. I'll drop the sleep to 10 ms so the quicker helpers lose no responsiveness. I'm choosing BooleanSupplier over Callable<Boolean> because it throws no checked exception, and BillingHost switches to it to match. The callers then pass 5000 ms. A test should show that the method returns true once the condition holds and false after the time runs out.